The user feed interactor calls RxJava through single-letter methods: Observable.a, .b, .d, .e, .f, a combiner typed rx.b.f with a method a, and a feature-flag lookup also named a. These names are not the library's public API, so the class does not read or build cleanly against RxJava 1. It should be written against the library's named operators and the feature-flag reader's named accessor. The cached and remote feed paths, the cache fallback, the pending-post merge, team attachment, and the split between the UI branch and the cache branch should all behave exactly as they do now.

Today the class builds every pipeline with opaque calls. Observable.a takes two sources plus a combiner, or a single value. The instance .b takes a Func1, a Subscriber or a Scheduler. .a takes a Scheduler. .d takes nothing or an Observable. .e takes an Observable, and .f takes nothing. The combiners are anonymous rx.b.f types overriding a(feed, other). None of this lines up with the operators a reader or the compiler expects. The comments around these calls describe clear intent, so I can recover each operator from its argument types and from what the comments say it should do.

The mapping follows from the signatures. Observable.a with two sources and a Func2 is zip. With one value it is just. .b with a Func1 that returns an Observable is flatMap. With a Subscriber it is subscribe. The scheduler pair at the end of fetchFeed, fetchFeedPage and fetchCachedFeed reads io-then-main, so that is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The no-argument .d on the shared source feeds a ConnectableObservable and the later .f is described as running only after both branches attach, so those are publish and connect. In fetchRemoteFeedPage the remote page falls back to feedCache.loadFeed in two positions, once through .e and once through .d. Reading those as onErrorResumeNext and switchIfEmpty gives "cache on failure or on no data", which matches the comment on fetchPendingPosts: an empty pending list tagged 200 stands in when the store yields nothing. rx.b.f becomes rx.functions.Func2 with call. The flag read becomes getBoolean("ad_unit.enabled.bool"), which should probably be checked against the feature-flag class.

I am keeping the structure and doing only a faithful rename. The shared ConnectableObservable could tempt a rewrite, for example with two independent fetches or share(). But that would change how many network calls happen and when the cache write runs relative to the UI. The comment says connect happens only after both branches attach, and publish/connect preserves exactly that. Likewise removeAdsIfDisabled still reads the flag on every result, so a flag change applies from the next fetch. The hidden-post filter still builds its own nonHidden list.

The choices I most need to get right are the ambiguous ones. If I swapped subscribeOn and observeOn, network work would land on the main thread. If I picked onErrorReturn instead of onErrorResumeNext, the types would not fit, since the argument is an Observable. If I used concatWith instead of switchIfEmpty, it would emit the cache after a successful remote page. The other interactors use the same patterns, so they should map the same way. StandaloneTeamInteractorImpl has switchIfEmpty, flatMap, observeOn, subscribeOn and subscribe. EmailMessageInteractorImpl has zip, onErrorResumeNext and switchIfEmpty, plus its Func2 combiner and the teamCache lookup under its loadTeam name. Whatever else in the project still uses these short names probably needs the same pass.

The ResultSubscriber callbacks, onAnyResult and onSuccess, and the mergePendingPosts and attachTeams bodies stay as they are. Only the combiner type and its method name change. The status-code behaviour stays the same: the merged result keeps the feed's code and ignores the pending one.

Tests should pin down several things. A remote error and an empty remote page both yield the cached feed. An empty pending store leaves the feed unchanged with the feed's status code. With a published source, each branch sees the single emission and the source is subscribed once, only after connect. With the ad flag false, native ads are missing from what reaches the UI callback, and hidden generic posts are kept out of what is saved to the cache. Finally, teams attach by guid, and items with a null guid or no match keep their current team.